The dictionary parser classes no longer line up with the shared parsing API. The element interface, the cursor frame fields, the transform's token and value accessors and the handler callbacks have all been renamed, so this parser and its sibling dictionary parsers (struct tree root, stream dictionary, type dictionary) still call the old names and will not build. Update this parser to the current API without changing what it parses, what it accepts or rejects, or the error text it reports. A malformed dictionary should still fail exactly as it does today.

DictionaryParser4 is a small state machine. In begin it records the frame's reader, an offset and a generation, then reads one token and rejects anything whose kind is not 8 (START_DICTIONARY). Its step loop handles END (expects kind 9), INIT, BEFORE_VALUE (via nextState) and a single PARSE_VALUE state. That state hands every entry matched by ReferenceParser2.matches to element state 36, then returns to BEFORE_VALUE. attach and skip notify the handler, and isDictionaryStart peeks one token ahead. Every one of these touches the shared API by name: the ElementParser interface, frames[].entry, offsetOf, currentGeneration, nextToken, peekToken, parsedValues, skipState, and the handler's bind and unbindDictionary.

That API has been renamed. The interface is now ParseElement, the frame field is reader, and the transform exposes tokenEnd, getDepth, advance, tokenAt, nodeList and referenceParser2. The handler has gone from generic bind/unbindDictionary to per-parser callbacks, so this class calls startDictionaryParser4 and endDictionaryParser4. The name getDepth feeding a field called generation is unclear to me. I keep the mapping one-to-one and don't reinterpret it. The reason for the work is also visible in the siblings, which had drifted apart: TypeDictState used ParseNode, objectRef and objectOffset where the others used ElementParser, entry and offsetOf. Settling on one vocabulary is the point.

I could add adapter methods under the old names on the transform and cursor instead of touching each parser. That would leave two names for every operation and keep the drift alive, so I'm renaming the call sites directly. The edits are mechanical: token kinds, state numbers, the expected-state value 36, and the exception messages stay as they are. The comment in INIT still holds. This frame points straight at the shared array, now nodeList, and does not copy into savedValues the way the struct tree root and stream dictionary parsers do. PARSE_VALUE still routes to the skip behaviour, but the transform field it uses is now named referenceParser2. I'll leave the comment describing it as the skip state and confirm that field really holds the same element as before.

The other parsers need the same treatment: StructTreeRootParser, StreamDictionaryParser, TypeDictState and probably more. The handler implementations probably also need the new per-parser start and end methods, and that still needs a look across the project. Any code that builds parsers through withChildren now passes ParseElement arrays.

Beyond the build succeeding, a test should parse a dictionary with several reference entries and check that each one goes through state 36 and back. It should confirm that attach and skip fire the renamed handler callbacks with the frame's generation. It should check that isDictionaryStart returns true only when the first lookahead token has kind 8. Finally, it should check that a wrong opening or closing token still throws with the START_DICTIONARY or END_DICTIONARY message and the token position.